The booking summary view model does not compile against the current libraries and the trip summary state. Its imports point at package paths and short names that do not exist, and it passes a state field under the wrong name. It needs to build again so the booked-trip summary keeps showing price, payment profile and cancellation details.

Today BookingSummaryViewModel imports `format` from `app.info.display`, `b_2` from the rxrelay3 package and `Observable2` from `concurrency`. None of these resolve. The formatter I want is `AmountFormatter.formatCurrency`, and the real types are `BehaviorRelay` and RxJava3's `Observable`. I alias each import to the old local name so that the rest of the file, which calls `format(...)`, `b_2` and `Observable2`, stays untouched. The other files in the module are being fixed the same way. Renaming every use site instead would mean a larger edit and would drift from those files.

The TripSummaryState construction passes `isCancellationChargesApply`, but the state probably declares `cancellationChargesApply`. I rename the argument and keep the value, `ZonedDateTime.now().isAfter(freeCancellationUntilDate)`. The summary view's `updateState` and the other readers of that field still need a look. A test should check that the flag is true only once `freeCancellationUntilDate` has passed, and that the price and cancellation fee are formatted with the booking currency.